QuanYouHuiActivity still requests bank fund data through the old ShBankFundCache in the settings package. Since the cache has moved to its new home, callers need to point at it there; otherwise the fund request that fills the finance tab on creation no longer compiles or runs against the current cache.

When QuanYouHuiActivity is created, it dispatches creation to its local activity manager and then asks the singleton fund cache to fetch funds, passing messageHandler. The reply comes back on that handler, which loads the finance tab once the funds are ready. The class it calls, ShBankFundCache in com.wellebex.winner.settings, is being replaced by BankFundCache in com.wellebex.winner.cache.settings. So this file needs its import and the requestFunds call site updated.

I am only retargeting the call. The getInstance().requestFunds(messageHandler) shape stays as it is, so the reply path and the tab loading do not change. RefreshHandler moves to BankFundCache.saveFunds at the same time, keeping both sides on one instance. Any other references to the old class still need a check. A test should confirm that creating the activity sends the request with its handler, and that a status 303 reply is saved and loads the tab.